The method-choice dialogs in the home screens take a parameter named `arrive`, even though it carries any button identifier forwarded as the "btn" extra. The name wrongly suggests it is only used for arrival punches. It should be renamed to match what it carries, so readers are not misled.

Right now `showDialog` here, and `showDialog`, `showDialog1` and `showDialog2` in Home_pointage, each take a `final String arrive`. Inside the click listener they pass it unchanged as the "btn" extra to either Pointage_NFC_activity (which == 0) or Pointage_gps_activity (which == 1). Nothing in these methods treats the value as an arrival, so the name is simply misleading. Its real role is the button identifier that the target activity reads back under "btn". Calling it `btn` matches the extra key. That seems better than inventing a new name or adding a constant, because this is only meant as a rename.

The rename has to reach every use inside the anonymous listener, since the parameter is captured there and must stay final. The doc comment above this `showDialog` mentions the argument by name, so I'll update it too. Call sites pass positional values and don't need to change. There is no behavior change: the same value goes under the same key to the same activities. So a test only needs to confirm that choosing each option still starts the right activity with the given "btn" extra.